The post-look image search screen has three problems. It can stay stuck in its "searching" state when a search cannot be started. It can crash when an image finishes loading after the fragment's view is gone. And it can stack duplicate product-result fragments on repeated searches. The screen should recover cleanly in all three cases.

Right now the find-similar handler calls trackEvent and viSearch?.uploadSearch(usp) only when its guarding condition holds. When the condition fails, nothing runs, so whatever search-in-progress state was set earlier never gets cleared. I'll add an else branch that calls onSearchFinish(), the same finish path a completed search probably uses, so the UI resets either way. Separately, the Glide-style image callback calls requireView() to find the cropImage CropImageView. If the load finishes after the view is destroyed, that call throws. Switching to the nullable view?.findViewById(...)? lets a late result be dropped quietly. That fits better than cancelling the request, because the callback already ignores non-BitmapDrawable results.

The product results are attached with transaction.add on childContainer. Each search therefore layers another fragment on top of the old ones. Using replace keeps exactly one. Tests should check three things: a failed precondition ends the loading state, a late image load after view destruction does not crash, and repeated searches leave one child fragment in childContainer.